Several local variable names in the image and notification code no longer describe what they hold. In this dialog, `container1` holds the inflated view and `imagePath` holds a `File`, not a path string. Similar names appear in the photo, cache and notification helpers. A reader has to work out what each variable really contains. The names should describe their contents, with no change in behaviour.

In `ImageCommonDialog.onCreateView` the view returned by `super.onCreateView` is stored as `container1`. That is easy to mix up with the `container` parameter passed in. The `File` built from the argument path is called `imagePath`, yet `path` is the actual string a few lines above it. I plan to rename them `view` and `imageFile`. Every use moves with them: the `findViewById` call, the `exists()` check, the Glide `load` call and the final return. Nothing else changes. The null checks, the placeholder fallback for a missing file or an empty path, and the `DiskCacheStrategy.NONE` setting all stay exactly as they are.

I'm doing this as a pure rename rather than restructuring, so it stays easy to review. The same problem exists in other files, so I'll fix them in the same pass. `TakePhotoUtil` has its own `imagePath` that holds a `File`. `CacheImagesUtil` has `userIdAsPrefix`, which actually holds a millisecond timestamp, and the unclear `isFileRealSightly`. `PictureUtil` has `uriImageFromCache`, which holds a `File`. `NewsNotificationsAdapter` has `gone`, which can also hold `View.VISIBLE`. Because every rename is local, no caller is affected. Existing tests should pass unchanged, and a compile check is the main thing to confirm.